The server's success code, 201, is hard-coded as a bare number in the response handler of the simple-spray list fragment and in many other callbacks. Its meaning is implicit, and it is easy to get wrong. Every place should use one shared, named success code so the check stays consistent and readable.

In this fragment the onResult callback compares resData.getCode() against the literal 201. Any other value counts as failure. The server message is toasted, a refresh clears the adapter, and load-more is switched off. The same bare 201 check appears in the rectification loaders, the real-time monitor callbacks, the device list callbacks, the alarm and event fragments, and the fire host fragment. The number says nothing about what it means, and if the success code ever differs in one spot the screens would quietly disagree.

I could add a private constant per class, but that only scatters the duplication. So I am pointing every site at one shared ErrorCodes.CODE_CREATED in the util.chart package and importing it in each file. The value must stay 201 so behaviour is unchanged: both the != failure branches and the == success branches have to keep the same comparisons. A test should check that a 201 response populates the list and that any other code takes the failure path. Other files that may still compare against 201 still need a look.